The agenda comments screen can crash or show a wrong list while comments are loading. The comment list is shared and static, and it is emptied and refilled while the list view is still showing it, so scrolling during a load can trip the list view's adapter-consistency check. A first page that comes back empty can also leave old rows on screen. The shared adapter outlives the screen. Posting or deleting a comment with no server response wrongly goes ahead and reloads. Loading should never crash, should show correct rows, and a failed post or delete should show an error.

Right now the paging task parses the SOAP response off the main thread, probably in doInBackground. In the same place it calls mComments.clear() when the window is the first page (startIndex == 0 and endIndex == 15), then calls mComments.add for each parsed AgendaComment_BO. mComments is static and is the list that viewadapter shows. So the list changes on a worker thread while the ListView may be drawing or scrolling, and the adapter is only told afterwards in onPostExecute. That is a classic source of the "adapter content changed without notification" crash, and of rows flickering or vanishing mid-load.

The fix I want is to keep parsing in the background but write into a task-local list, fetched, and record the first-page decision in a flag, clearList. In onPostExecute, on the main thread, I clear mComments if needed and addAll the fetched items, and then the existing notify or new-adapter logic runs. I could wrap the background mutation in a synchronized block or copy the adapter's data. But the adapter reads mComments directly on the UI thread, so locking would not help. Deferring the mutation to onPostExecute is the smallest change that keeps one thread touching the list.

There is a new edge case. If a first-page reload returns nothing, mComments is now cleared in onPostExecute. The empty branch shows nodataLayout but never notifies the adapter, so old rows would stay. I notify viewadapter there when it exists. The evaluation of clearList must still happen at the point where the indexes are read, before parsing, so that a later index change does not alter which kind of load this was.

viewadapter is static too, and it holds this activity as its context. I override onDestroy to null it, but only when lv's current adapter is that same instance. If a newer instance has already installed its own adapter, an older instance being destroyed must not wipe it. I also update the comment above the static fields so it says the adapter is dropped on destroy. Separately, the post/delete task's onPostExecute resets startIndex and endIndex and reloads even when strres is null. I make it dismiss the dialog, toast "Error in retrieving." and return, so the indexes and the list stay as they were.

Tests should pin down a few things. mComments must not change until onPostExecute runs. A first-page load must replace the list and a later page must append to it. An empty first page must empty the visible list and show the no-data layout. A null strres must leave the indexes unchanged. Destroying an old instance after a new one has set its adapter must keep the new adapter.